The video player screen no longer builds against the shared code it depends on. Its base activity, view show/hide helpers, time-formatting helpers and media controller layout have all moved on, and this screen still uses the old forms and the old control ids. The screen needs to compile and work again with no visible change: play/pause, 15-second skip forward and back, seeking, the time labels, and the controls that hide themselves after 3 seconds should all behave as they do now. Until it does, the player cannot be opened at all.

Today VideoPlayActivity reaches its views through a field called mViewBinding. It calls free functions hideView(view) and showView(view), and it formats times with formatDuration and formatTime imported from com.prisario.videoeditor.utils. In the media controller it refers to rewindButton, forwardButton, playButton, seekBar, durationText and positionText. The logic on top of that is simple. Clicks drive togglePlay and seekTo. Skip forward adds 15000 and clamps to the item's duration, and skip back subtracts 15000 and clamps at 0. A Handler message hides the title bar and the controller after 3000 ms. Dragging the seek bar only calls seekPreview, and the real seek happens in onStopTrackingTouch.

Those references probably no longer resolve. The base activity now appears to expose the binding as binding. hideView and showView look like extension functions that are called on the view itself. The formatters live in com.prisario.mediasdk.common.utils.TimeUtils. The media controller layout uses the ids rew, ffwd, pause, mediacontrollerProgress, time and timeCurrent, so the generated binding has those property names. I still need to confirm each of these against the current base class, the utils file and the layout XML. If any one of them is wrong, the screen will fail to compile again or, worse, wire the wrong control.

I am going to follow the new shape everywhere rather than add wrappers such as an mViewBinding getter or old-style hideView(view) overloads in this file. Wrappers would keep two spellings alive, and nothing else seems to want the old names. Renaming the layout ids back to rewindButton and the rest would also work, but the layout is probably shared with other screens, and the new ids look like the standard media controller names. For formatting, I import TimeUtils.formatDuration and TimeUtils.formatTime directly. That keeps the call sites unchanged, including the rule that a duration of 3600000 or more uses formatDuration and anything shorter uses formatTime with "mm:ss".

There is one smaller point. The second argument to setDataSource is a bare emptyList(), and with the current signature the element type is probably no longer inferred. I will write emptyList<Any>(). Whether Any is exactly what the parameter expects is still unclear and needs a look at setDataSource's declaration.

The edge cases I must not disturb are these. The forward clamp uses a strict greater-than against the duration, so a position exactly at the boundary still adds 15000. The rewind check uses >= 0. A tap on the surface cancels the hide timer when it hides the controls and schedules a new one when it shows them. Taps on other controls restart it only while controlsVisible is true. onFinish still posts stopPlay, pause and finish on the view's thread in that order. progress() still updates the seek bar and the current-time text inside runOnUiThread. start() hides progressIndicator, and resume() only swaps the icon. The pause button starts with ic_media_play in onPreviewReady and switches to ic_media_pause on start and resume. All click listeners must land on the renamed views.

A test should pin down several things. Tapping ffwd near the end seeks to the duration, and tapping rew near the start seeks to 0. The duration label and current-time label use "mm:ss" below one hour and the long format at or above it. Tapping the surface toggles the title bar and controller, and the hide message fires after 3 s. Dragging the progress bar calls seekPreview and only seeks on release with the last dragged value, while progress set from code never updates seekProgress. A quick launch check that the screen inflates and each controller button responds would also catch a mismatched id.